The style-switch and menu shortcuts in the live-TV and series screens read their key codes from shared fields in PortalUtils whose names describe something else: subtitle, audio and video indexes, a grid column count, and a "portalPassword" field that actually holds the name of the menu item being opened. Anyone reading these key handlers is misled about what is compared and what is stored. I want these shared values renamed to say what they are, with the shortcuts behaving exactly as they do now in every screen that uses them.

In onKeyDown, the first three branches compare keyCode against PortalUtils.selectedSubtitleIndex, selectedAudioIndex and selectedVideoIndex. On ACTION_DOWN each one saves a live-TV style through SettingsStore, starts the classic, normal or formal activity, and finishes this one. The menu branch fires on KEYCODE_MENU, or on PortalUtils.gridColumnCount together with ACTION_DOWN. It writes the live_tv_menu_item string into PortalUtils.portalPassword and then calls showMenuStyleDialog. Nothing about these names fits their use. They are key codes and a selected-menu label, and the password name in particular suggests a credential that has no part in this code.

My plan is a straight rename with no change in behaviour: classicStyleKey, normalStyleKey, formalStyleKey, menuKeyCode and selectedMenuItem. I am not moving the values into local constants in each activity, because several screens share the same values: PremiumSeriesM3u, PremiumSeriesStalker, ModernLiveTvStalkerActivity and probably others. They have to keep one source, and showMenuStyleDialog presumably reads the menu label back from PortalUtils. ModernLiveTvStalkerActivity uses selectedChannelIndex for its formal switch, so that one gets its own name, premiumStyleKey, rather than being folded into formalStyleKey. The values may differ, and merging them would change which key triggers the switch.

Every other reader and writer of these fields has to follow, including the declarations in PortalUtils and the code inside showMenuStyleDialog. I will also search for any other use of the old names for their original meaning. Each condition must keep its exact grouping: here it is KEYCODE_MENU || (menuKeyCode && ACTION_DOWN), and PremiumSeriesStalker keeps its negated formal check. The comment above this handler still speaks of subtitle, audio and video index fields and deserves a look. A test should pin down that each style key still saves the right style and launches the right activity, and that the menu key still sets the live-TV menu label before the dialog opens.